Analytics from the home screen never reach Google Analytics. Opening the home screen and tapping a home card are each recorded as an event, but the app hands them to its own tracker object, which probably only writes a summary line to the log. We want these events sent through the real Google Analytics library, so opens and card taps show up in the reports with the same category, action and label as today. The home screen tests must still check that each event fires, but they must not send real hits.

Today `CactusApp.getTracker` lazily builds one tracker per `TrackerTarget` with `new Tracker()` and caches it in the `EnumMap`. `HomeFragment` sends "UI"/"Open"/"home" in `onStart` and "UX"/"Home Card"/position in `onHomeCardClick`. It does this through single-letter methods named `a(...)` on both the event builder and the tracker, and what they do is unclear from the names. The tests expect a message like "UI / Open / home" under the log tag "Tracker". So this tracker probably just writes to the log and sends nothing. That explains why the events never appear in the reports.

The fix is to get the tracker from `GoogleAnalytics.getInstance(this).newTracker(...)` with an XML tracker configuration, and to use the library's real API: `send`, `setLabel` and `build`. The caching in `getTracker` stays as it is, so each target still gets one tracker. The category, action and label values don't change. The label is still the raw adapter position, taken before the shift for the missing small cards, so existing reports stay comparable. I need a tracker config resource with the property ID, and the analytics dependency in the build. I'll check those files, and also whether any other callers use the old single-letter calls.

The harder part is the tests. The real library would try to send hits from a Robolectric run, so I turn on `setDryRun(true)` on the `GoogleAnalytics` instance for `RuntimeEnvironment.getApplication()`. In dry-run mode the library logs each hit it would send and sends none. Where I set it matters. The fragment fires its event during `setup()`, in the `controller` field initializer. Java runs instance initializers and field initializers in textual order, so I put an instance initializer block above the `controller` field. That way dry run is on before the activity starts. Setting it in a `@Before` method would be too late for the open event.

The library dispatches hits on its own thread, so the log line can appear after the code under test returns. Checking the log once would be flaky. The helper `logged` now takes category, action and label separately. It polls `ShadowLog.getLogsForTag("GAv4")` up to 50 times, sleeping 100 ms between tries, which gives at most about 5 s. It returns false only if nothing matches in that time. Because of the sleep, it and the three tests that call it now declare `InterruptedException`.

The match string is "ea=…, ec=…, el=…," checked with `contains`. The trailing comma is deliberate, so a label like "2" does not match a hit whose label is "20" or longer. The field order (ea, ec, el) is based on how I expect the dry-run log line to list parameters. I should confirm that against real output. If the order differs, every assertion fails, and that at least shows up quickly rather than silently. One more case: the log holds every hit from the test, so the card loop could in principle match an earlier hit. That can't happen here because each index gives a distinct label.

The tests should pin down that opening the home screen logs the UI/Open/home hit. The Muzei card should log UX/Home Card/0. Each link card at positions 2 and up should log its own position as the label. The rest stays as before: the small-then-wide card layout, the 500 ms icon reveal, and the activities each card opens.